Filter reports cannot say which kind of event produced them, so readers of the data cannot tell reports apart by their cause. The collect-status filter also writes into a model shared with other filters, so its results can mix with theirs. Reports should carry an event type, each filter's results should stay separate, and the listening-state check should be switchable off remotely.

FilterReportModel now holds orderCount, exposureCount, clickCount, reportStatus and businessId. reset() nulls the counts and sets businessId to 0, and every setter returns this for chaining. Nothing records the event behind a report. I will add an eventType as a nullable Integer, like the counts, so "never set" stays distinct from 0. reset() must also null it, or a reused model would carry an old event type into the next report. The setter is declared on FilterReportModelI, so any other implementer of that interface also needs it. That still needs a look.

CollectStatusFilter takes its model from FilterReportModel.getInstance(), and the comment above says every filter result goes into that same model. I will switch it to FilterReportModel.create() so its state is its own. I need to confirm create() gives a fresh instance. The comment about a shared instance also has to be rewritten. A test should check that setEventType returns the same model, that reset() clears eventType, and that two filters' models do not share state.